The level-select button calls its scene2d superclass methods through short opaque names such as a(...), f(...), c(...) and j(). Nobody can tell what the constructor does without looking up each call. The calls should use the readable API names so the code is maintainable, with behaviour unchanged.

The LevelButton constructor sets the button's name to the level number and adds the click listener. When the record's level matches, it builds the tier image from "ingame/resulttable/<tier>.png", scales it to 0.6, and places it at the button's width minus 0.6 of the image width, y 0. It then adds the image as a child. Every one of those steps goes through a one- or two-letter overload: a(String), a(listener), f(float), a(x,y), j(), c(actor). The overloaded a(...) does three different things depending on the argument type, which makes the code especially hard to read.

Other widgets in the project map the same letters to setName, addListener, setScale, setPosition, getWidth and addActor. I follow that mapping here rather than adding wrappers or comments. The arithmetic, the 0.6 factor and the tier lookup stay exactly as they are. Any test should pin down that the name equals the level string, the listener is attached, and the tier image's scale and position are unchanged.